The persistence class for the MSG_CONTENT table works, but its code is hard to read and review. Parameters and locals carry generic names such as a type name with a prefix, numbered strings, or a bare int, so it is not obvious which value is the cursor offset, the row id or a given column. One comment even refers to a parameter by one of these generic names. I want the names to say what each value is, so the class is easier to maintain, with exactly the same behaviour, schema and public signatures as now.

Today the class creates and drops the MSG_CONTENT table, binds a MsgContent into a statement at indexes 1 to 10, and reads one back from a cursor using a starting position plus fixed column positions, with _id at position 9. All of that is correct. The problem is purely the naming: paramDatabaseStatement, paramMsgContent, paramCursor, paramInt, paramLong, and locals str1 through str5, localList and localLong. Someone reading bindValues has to match str3 back to getCreateTime by eye, and in readEntity paramInt hides the fact that it is the offset of this entity's first column.

I plan to rename only. The database becomes db, the boolean flags become ifNotExists and ifExists, the SQL fragment becomes constraint, the statement becomes stmt, the entity msgContent, the cursor cursor, the start position offset, and the value passed to updateKeyAfterInsert becomes rowId. In bindValues each local takes the name of the property it holds: contentList, instructionID, instructionType, createTime, lastUpdateTime, account and id. These are the conventional names for this kind of DAO, so the class will read like its siblings.

The code invites further tidying, and I am choosing not to do it. The local i set to offset plus 0 could be inlined, dropTable could use a ternary like createTable, and the long column concatenation in createTable could be folded into one literal. Each of those is harmless, but mixing them in makes the change harder to check as behaviour-neutral. With a rename only, every expression keeps its exact structure, bind index and cursor position, and a reviewer can confirm that by reading the names alone. I also leave i itself as it is.

Parameter names are not part of a Java method signature, so the overrides of bindValues, readEntity, readKey, getKey, hasKey and updateKeyAfterInsert still override the same base methods. Callers are probably unaffected too, though that still deserves a quick look. The comments need attention. The one in readEntity names paramInt directly and must say offset instead, or it will point at nothing. The other comments describe behaviour, not names, and stay as they are. I also need each new local name to be free within its method. In bindValues, the local id is safe because no field or parameter there has that name.

The edge cases are the existing ones, and they must survive untouched. A null content list, or a null string field, leaves its index unbound after clearBindings, so it is stored as NULL. A null id leaves index 10 unbound, so SQLite assigns the next AUTOINCREMENT value. The booleans are bound as 1 or 0 and read back as nonzero meaning true. hasKey still throws on a null entity while getKey returns null. readKey returns null when position offset plus 9 is NULL. I will read each renamed line against its old form to confirm that no index or getter has shifted.

A test should pin this down by round-tripping. Insert a MsgContent with a null id and all nullable fields null, then confirm that updateKeyAfterInsert writes the assigned id back and that readEntity returns nulls for those fields. Insert a fully populated entity with both booleans true and compare every field read back, through both readEntity overloads and at a nonzero offset. Calling createTable twice with ifNotExists set, and dropTable with ifExists set on a missing table, should both succeed.